When the user picks the magnet option on the auto-lock guide screen, the auto-lock settings screen should receive that choice and show it. Today the choice can be lost because sender and listener do not share a fragment manager.

Today the renderer for the auto-lock detail screen calls androidx FragmentKt.setFragmentResult on autoLockSettingDetailFragment. That posts "use_auto_lock_magnet" on the detail fragment's parent manager. AutoLockSettingFragment listens for that key on its own parentFragmentManager. Those two are probably not the same manager, so the result can go unread. The schedule result already works through the activity's supportFragmentManager. So I want the magnet result to use the activity's manager on both ends.

I'll send it through the shared helper in app.util3.FragmentUtils. I still need to check that the helper really targets the activity's manager. At the same time I'll move the listener in AutoLockSettingFragment to activity?.supportFragmentManager and update its comment. The NFC register-detail flow has the same mismatch, so it gets the same change in NfcRegisterDetailAction and RegisterCardNameFragment. The null check on isUseAutoLock stays, so nothing is sent until a value exists. The key string must stay the same on both sides. A test should confirm the settings screen gets the value after returning from the guide.